Across the app, view lookups and a few other expressions carry casts that the compiler no longer needs, and one inflater lookup spells out the fully qualified Context class. This clutters SongAdapter's getView and triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In SongAdapter.getView, when convertView is null, I fetch the LayoutInflater through context.getSystemService with android.content.Context.LAYOUT_INFLATER_SERVICE written out in full. I then cast each findViewById result to ImageView or TextView before storing it in the ViewHolder. The cast on getSystemService is still needed, because it returns Object. Newer SDKs declare findViewById as generic, so the return type is inferred from the target, and the casts on cover, title, artist and duration are redundant. If Context is already imported, or is reachable as a nested name, the short form Context.LAYOUT_INFLATER_SERVICE is enough. I should check that the compile SDK is at least 26, or the generic form will not compile.

The same cleanup applies to the other adapters, fragments, dialogs and activities. I also remove casts like (long) on hashCode, (int) on a layout id, and (DetailedSong) on a typed list get. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment. A build without warnings, plus a smoke test that renders the song list rows, covers it.